Every caller of DAOBeanFactory.loadDAOBean has to cast the result to the bean class it already passed in, for example (DataExchange_Field). The cast is redundant noise and is checked only at runtime. Callers should get the requested type back directly from the class argument.

Today FieldMappingConstraintOnTable loads its source and target DataExchange_Field beans by calling loadDAOBean with the dataset, a parsed primary key and DataExchange_Field.class, then casting the result. The same pattern appears in the factories, triggers, access rules, procedures and UI classes that load DEXField, DEXPath, DEXApplicationByType and similar beans. The class token already names the type, so the method is the right place to state it. I plan to make loadDAOBean generic over the requested class so it returns that type. Keeping the non-generic signature with casts, or adding a separate typed overload, would leave two ways of doing the same thing.

Once the method is generic, every cast at the call sites is redundant. I drop them all, including the ones inside sourceFields.add, the plain assignments and return statements. Exception handling with DataExchangeException stays as it is. Wrong types should now fail at compile time instead of raising a ClassCastException. A test should load a known bean by record and by PrimaryKey and assert the returned instance and its fields.